Push notifications from Firebase currently go nowhere when tapped. Nothing opens, and the notification stays in the tray. Messages that carry only a data payload, with no notification part, are not handled properly, and their data is ignored entirely. A tapped push notification should open the app's main screen, the way the new-news notification already does, and it should pass along whatever data the message carried. It should then dismiss itself. Data-only messages should still show a notification, using the title and body found in their data. This matters because users expect a tap to take them into the app.

Right now onMessageReceived passes only remoteMessage.getNotification() to showNotification and never reads the data map. showNotification calls getTitle() and getBody() on that object directly. For a data-only message getNotification() probably returns null, so showing it would fail. The builder sets no content intent and no auto-cancel. That means a tap does nothing and the notification lingers until something else replaces it. Since the id is fixed at 1, the next message is what replaces it.

I'll keep showNotification's signature and store the data map in a field, data, before calling it. The field defaults to an empty map, so it is never null. An alternative would be to widen the method to take the whole RemoteMessage, but the other files that change with this may still call showNotification with a notification object, so I'd rather not change its shape. When the notification part is null, the title and body fall back to data.get("title") and data.get("body"). Every data entry is copied into an Intent for MainActivity as a string extra. That intent is wrapped through TaskStackBuilder.addNextIntentWithParentStack so that back navigation behaves sensibly. I add setContentIntent and setAutoCancel(true) to the builder. The flags are FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Newer Android versions require a mutability flag, and UPDATE_CURRENT makes sure the extras from the latest message replace the ones from the previous message, which matters because request code 0 is reused each time. FLAG_MUTABLE only exists from API 31 onward, so I still need to check the minimum SDK and compile settings.

For edge cases: a data-only message without "title" or "body" produces null text, and that is tolerated. Storing the data in a field is fine as long as the service handles messages one after another. A test should check three things. First, a data-only message shows a notification using the data's title and body. Second, the content intent targets MainActivity and carries every data entry as an extra. Third, the notification is auto-cancelling.